When a sent message's state update arrives, the handler can crash on a message with duration 5 whose conversation is missing. The sent-message listener is also always told the message was sent, even when it failed. It should report the real resulting state and never crash.

Today the handler looks up `conv`, and for a message with `duration == 5` it rewrites `mimeType` and `localPath` and then assigns `conv.remark` unconditionally. Further down, the listener call already guards against `conv == null`, so the code clearly expects the conversation can be absent. The earlier assignment, though, will throw in that case. I'll wrap only that assignment in a null check. The message fields still get updated, and the rest of the flow, including the broadcast, keeps running. Skipping the whole branch isn't an option because those message fields don't depend on `conv`.

The listener call passes a hard-coded 2 to `onUpdateState`. The comment says error codes 0 and 1 mean 2, -2 and -3 mean -1, and anything else keeps 1. So failures and pending states are misreported as sent. The broadcast already receives the computed `state`, so I'll pass that same value to the listener to keep the two consistent. Tests should cover a duration-5 message with no conversation (no exception), and they should check that error codes -2 and -3 give the listener -1 while codes other than 0, 1, -2 and -3 give it 1.